The employer selection view state for direct deposit uses the wrong field types, so it no longer fits the screen and view model that consume it. The selected card is typed as AgreementCompanion, both pill layouts as AtmScreenState, and the subtitle and sheet texts as TextSource. These should be the employer card and pill types and the text type that the UI resolves, so the screen builds and renders correctly.

The view state declares selectedCardType as AgreementCompanion?, both pill layouts as AtmScreenState, and the three text fields as TextSource. The composables compare selectedCardType against EmployerCardType.ADD_EMPLOYER and EmployerCardType.CURRENT_EMPLOYER. They switch on EmployerPillLayout values such as PROGRESS and read textRes and colorRes from them. They resolve addEmployerSubtitleStringRes by matching StringOrResValue.ResValue and StringValue. With the current types none of that lines up. I'll retype those fields to EmployerCardType, EmployerPillLayout and StringOrResValue, and swap the TextSource import for com.alleria.androidextensions.api.util.StringOrResValue. Field names, order and nullability stay the same, so constructor call sites keep their shape.

The view model already imports StringOrResValue, so it probably builds these values already, but I still need to check that its reducer and state holder produce the new types. preconfiguredSheetText stays non-null, and the class comment about always supplying it still applies. A test should build the state from the view model for each card selection and pill layout. It should check that the subtitle resolves for both ResValue and StringValue, and that any other value becomes empty text.